In the 360 review game, a question's wrong-answer cards can repeat the correct letter, so two cards may show the right answer. Also, when a round finishes, the game jumps straight into another round instead of closing the stage properly. Distractors should always differ from the answer, and finished rounds should end cleanly.

When building choices, the loop pulls from `letters.next()` into `ls` until it holds `choiceCount - 1` entries, but it never checks the draw against the answer letter `l`. The answer can therefore land among the distractors, which gives duplicate correct cards. I'll skip any draw that equals `l`. Since `ls` probably only grows on new values, the bag now needs `choiceCount` distinct letters, counting the answer, or the loop hangs. The comment says the 16 letters cover a need of 4, so there is still room, though the comment should be reread.

Round completion has three paths: the card cleanup callback, the inner `startRound` helper and `nextRound`. Each of them calls `startRound()` directly, which restarts inside the stage and most likely skips the `onRoundEnd` task set on it. I'll route all three through `stop()`, which should let the stage finish and run `onRoundEnd`. Whoever drives the next round after `onRoundEnd` still needs a look. A test should check that no distractor equals the answer, and that ending a round reaches `onRoundEnd` once.